The article page runnable still refers to the old display-mode and translation types. Meanwhile the fragment and other reader screens now use a shared display package. Because the types disagree, the runnable can't build against them. It should keep reapplying a stored translation, or loading the layout's display options in TextView mode, exactly as before, just against the shared types.

Right now the runnable imports DisplayMode from the reading package. It holds the value from articleFragment.getTranslation() and the result of settings.getOptions(layoutType, ViewType.ARTICLE_DETAILS) as ArticleDisplayOptions.Option. But ArticleFragment now declares getTranslation() as returning ArticleDisplayOptions.DisplayMode from the display package. The reader code around it has moved to display.DisplayMode for the TextView check. So the local variable types and the mode comparison no longer line up with what the fragment hands back. The fix is to point the runnable at display.DisplayMode and declare both locals as ArticleDisplayOptions.DisplayMode. I won't add casts or conversions, because the serialized argument is already that type.

The control flow stays the same. A translation is reapplied only when the current article is the one the fragment was opened with; otherwise TextView mode loads the layout options, with the null check kept. I still need to check that the ArticleDisplayOptions this file resolves to is display's and not the similarly named class in xe. I also need to confirm that settings.getOptions and loadArticleTranslation now take and return DisplayMode. A test should pin down that a serialized DisplayMode round-trips through the arguments and is what loadArticleTranslation receives.